The music broker no longer builds, because the shared media service binder it calls has renamed its music accessors. Getting the current queue position, a queue entry's subtitle, the track title and the cover art all break. The broker should read these values again under the service's current names and behave exactly as before for its callers.

Today MusicBroker guards each read with mServiceBound and a non-null mISBNService. It then calls getTitleId, getSubTitle, getTrackTitle and getCoverArt on the binder. The binder interface now exposes getQueueIndex, getQueueSubtitle(index), getTitle and getCover instead, so those four calls no longer resolve. The broker's own public names (getTitleId, getSubTitle, getTrackTitle, getCoverArt) are what its consumers use. I keep them and only retarget the calls inside. Renaming the broker methods to match would spread the change to every caller for no gain.

The mapping I infer is that getTitleId returns the queue index, which is -1 in MusicState when nothing is queued, and that getSubTitle(subtitleId) passes the id through as the queue index. An out-of-range index yields an empty string on the state side. The try/catch blocks and fallbacks stay as they are, including the OutOfMemoryError catch on the cover. Other broker methods that call the binder probably need the same check against the new interface. A test with a fake IMediaService should pin down that each broker method returns what the matching service accessor gives when bound, and the fallback when unbound.